The WeChat controller casts every BaseVO.conversion result to BasicUserVo by hand. It does this in the login/save path, the lookup path and userDetail. The casts are noise, and the same pattern shows up in other controllers. The wanted outcome is call sites that read cleanly and get the right type from the compiler with no explicit downcast.

Right now WxController calls BaseVO.conversion(user, BasicUserVo.class) in three places and wraps each call in a (BasicUserVo) cast. That only makes sense if conversion returns something wider than the class it is given. Once conversion is generic in the target class and returns an instance of that class, the compiler infers BasicUserVo and the casts are redundant. I'm dropping them here and in WechatUserController's login path so the call sites stay consistent. The redundant .intValue() calls on getPageNum/getPageSize in MatchmakedCollectController are a similar cleanup.

Behavior shouldn't change at all. This is purely at the type level. The null case stays as it is, since userDetail may pass a null user and a cast of null never threw anyway. I still need to check that conversion's signature really is generic in the class argument. If it isn't, removing the casts won't compile. A build is the real test here.